The list base activity sets up its RecyclerView through calls with unclear single-letter names: a dp conversion helper, an unnamed method on the grid layout manager and on the RecyclerView, and a linear layout manager built with no context. This makes the setup hard to read and maintain. It should use the standard, readable RecyclerView and layout-manager calls, with the same grid and linear list behaviour as today.

Today onCreate gets the recycler view and turns 10 dp into a pixel padding with v.a. In grid mode it builds a GridLayoutManager with getSpanCount() and hands the adapter's spanSizeLookup to manager.a. In linear mode it adds a ListDividerDecoration through recyclerView.a when needDivider() is true, using that padding and the divider colour. It then builds a LinearLayoutManager from only an orientation of 1 and false. None of these names say what they do, and the context-free constructor is not the usual one. I want to swap each for its plain counterpart: a dp-to-px helper, setSpanSizeLookup, addItemDecoration, and the constructor that takes the activity, orientation 1 and false.

I could drop to LinearLayoutManager(this), which gives vertical and non-reversed by default. Passing the arguments explicitly keeps the current intent visible. The grid branch still adds no divider. ImagePreviewActivity has the same kind of calls and gets the same cleanup. A test should check that padding is 10 dp in pixels, that grid mode has a spanSizeLookup and no decoration, and that linear mode is vertical and not reversed, with exactly one divider only when needDivider() is true.